The scripted game runner has no way to act out a user tapping a notification that reopens the running game with an action and some extras. That path matters because the game handles such intents while it already runs. Scripted callbacks also cannot reach library methods that take an Activity, since every parameter must come from the line. And when a script opens a served library's screen whose resources are missing from the build, the whole run dies with a linkage error. Scripts should be able to do all three and get a readable message when something cannot be done.

Today the line handler in GameStart knows three shapes once the engine runs. A line whose first field is not an integer is treated as a callback, "Class.method TAB arg ...". A numeric first field queues Natives.showLoadingView on the GL thread. Any other line arriving before the game exists is only reported. Nothing plays the part of the system delivering an intent to the running game, which is what a tapped notification does. Since the game activity is singleTask, that intent arrives through onNewIntent, not a fresh launch.

I will add a fourth shape, a line starting with "@": the action follows the sign, and the second field holds the extras as a JSON object. It has to be checked before the not-a-number test, or the callback branch would catch it and fail looking up a class. It also sits after the game == null test, so before the engine runs it is reported like any other line. I build an Intent with that action, limited to the app's own package, and put every JSON key in as a string extra. getString also turns numbers into strings, which matches notifications that carry string extras. An empty field counts as no extras. Unparseable JSON is reported and the line is dropped rather than throwing mid-script.

I could hand the intent straight to the game's activity, but then a script could claim the game takes an action that the manifest never routes to it. So I first ask the package manager to resolve it. I go on only when the resolved activity is GameActivity, and I say so otherwise. The delivery then goes through the instrumentation's callActivityOnNewIntent on game.getActivity(), the same entry point the framework uses for a singleTask activity already on top.

The callback path has a matching gap. Some library methods the engine calls take an Activity, and a text line cannot name one. Today the method match needs the parameter count to equal the number of arguments, so such methods never match. I will count Activity-assignable parameters and leave them out of that comparison. I fill them with GameActivity.getInstance(), as the engine's own calls do. The other parameters take the given arguments in order through a separate index, because the parameter position and the argument position no longer line up. The javadoc gets a note that an Activity parameter takes the game's and uses no argument.

Opening a component's screen already reports a missing class. A served library's activity can load yet fail when it touches resources absent from this build, which surfaces as a LinkageError. I will catch that too and print which class could not be shown. Separately, INTERNET becomes one of the permissions Host.grantPermissions grants, since the Facebook SDK checks it. The social test then drops its private grant helper and its two calls.

Tests should cover several cases. A "@" line whose action resolves to GameActivity reaches onNewIntent with the right string extras, including a numeric JSON value arriving as a string. An empty extras field works. Bad JSON and an action no game activity takes each give their message and deliver nothing. A callback to a method with an Activity parameter matches with one argument fewer and receives the game's activity, with the remaining arguments in the right slots. Methods without Activity parameters should still match as before.